After posting a reply with pictures in a thread, the image attachments are cleared but the album picker still remembers which photos were chosen. Opening the picker again shows old selections, which risks re-attaching them. The selection should reset once the reply has been posted and shown.

In the reply-success callback, the HTML content is rendered and the new reply is appended to items. lastReply is set so paging skips it, message 3 goes to the handler, and then picList is cleared. allPic, which probably holds the album's chosen pictures, is never cleared. So the attachment list empties while the picker's selection state stays behind. I clear allPic right next to picList, inside the render callback, so both reset together and only after the reply is shown. Clearing them earlier, on the network response, would drop the selection if rendering never finishes. I should still check where allPic is created and whether the picker reads it directly. If the picker keeps its own copy, clearing allPic here may not be enough.

A test should post a reply with images, then reopen the album and check that nothing is preselected and no attachment thumbnails are left. It should also check that a failed post keeps the selection.